The second parameter of `showNotification` in the learn-one screen is named `tips`, but callers pass a background colour string in it. The name misleads anyone reading the signature, and a comment has to cover for it. The parameter should be named for what it actually carries, in line with the matching method on the learn screen.

Right now `LearnOneActivity.showNotification(String title, String tips)` builds a NiftyNotificationView config. It passes `tips` straight into `setBackgroundColor`, and `title` is the only text displayed. A Javadoc explains that callers send a colour string as tips. That comment exists only because the name says nothing useful. `LearnActivity` has the same method with the same problem: its second parameter is called `content` and is also fed to `setBackgroundColor`.

I'm renaming the parameter to `bgColor` in both places, so each signature describes itself and the explanatory comment can go. Changing the type or splitting out a colour object would mean touching every caller, and that isn't needed here. Java parameter names don't affect call sites, so callers compile and behave exactly as before. The notification's behaviour doesn't change: same durations, colours and click listener. There's nothing new to test beyond confirming the build still passes.